Asking for a picture's size leaves the picture file open. Every call leaks one more file handle, which can pile up in long-running pages. A path that can't be opened gets no answer at all, so the page waits forever. The module's worker threads also keep living after its page closes. I want the file released once it is read. An unopenable picture should get a status-false reply. The threads should end when the page goes away.

Right now jsmethod_getPictureSize passes UZUtility.guessInputStream straight into BitmapFactory.decodeStream and never keeps or closes that stream. Each call therefore leaves a descriptor open on the picture. When opening throws an IOException, the catch only prints the stack trace and never calls back. Separately, scheduledThreadPool is never shut down, so its threads can outlive the page. My plan is to hold the stream in a local, close it after decoding, and report failure through mCb(moduleContext, false, null) in the catch. That helper is probably the module's existing failure reply, and I still need to confirm its signature. A decode that yields null keeps its current behaviour, with no callback. I'll update the comment so it also states the status-false case.

For the pool, I'll override onClean and call shutdown(), not shutdownNow(). Marks already handed to the pool should still finish and write their output, and their threads end afterwards. The test should create a real photo, ask for its size, and check that w and h match. It should then count this process's entries under /proc/self/fd that resolve to the photo and expect zero, which is Linux-only.